The launch harness that drives the app through scripted steps does not behave like a real device in a few ways, and that makes some flows hard to exercise. Once a user has denied a runtime permission twice, Android stops showing the prompt and refuses straight away, but the harness keeps offering a prompt every time. The emulated device also does not report a camera, so camera-dependent paths never appear. And the `{code}` and `{device}` placeholders only work in `type` steps, not in taps or other steps. I want all three to match what a script author would expect.

Today the step loop splits each step into a verb and an argument. Only the `type` branch replaces `{code}` with `loggedCode()` and `{device}` with `otherCode`, so a `tap` or `notification` step whose argument names the other device's code cannot be written. I want to do the substitution once, when the argument is read, so every verb sees the resolved text. The `{code}` check stays conditional because `loggedCode()` probably fails or costs something when no code has been logged, and the `{device}` replacement is a plain string replace that does nothing when the placeholder is missing. After that the `type` branch just splits on `=` as it does now. One edge case: for `type`, substitution now runs on the whole `field=value` argument, field name included. That is harmless unless a field label happens to contain a placeholder.

For permissions, the harness watches `lastRequestedPermission` and queues an `Ask` whose answer grants or denies the names and then calls `onRequestPermissionsResult`. Nothing remembers past denials, so a third request for the same permission shows up as a new prompt. On a device the system answers it with a denial and no UI. I plan to keep a count of denials per permission name and bump it inside the answer callback when the answer is no. When a new request arrives, I build the Ask first. If every requested name has been denied at least twice, I call `ask.answer(false, null)` at once and print a line saying so. Otherwise I add it to `asks` as before. I chose "all names" and not "any" because a mixed request still needs the user to decide on the permissions that have not been locked out. Answering through the same Ask means the auto-denial goes down the same `denyPermissions` and result path as a manual one, and it also bumps the count again, which does no harm. An earlier grant does not reset the count. That is probably fine for the short scripted runs this serves.

Separately, setup declares `FEATURE_CAMERA_ANY` on the shadow package manager so code that checks for a camera before offering scanning finds one.

A test should pin down a few things. Denying the same permission twice and then triggering it again produces no queued prompt and delivers `PERMISSION_DENIED` to the activity. A request that mixes a locked-out permission with a fresh one still prompts. `{device}` resolves inside a `tap` step.